The application class has small readability issues. It reads a static service-name constant through `this`, and it uses single-use locals just to delete the cached user photo on shutdown. This is a cleanup with no change in behavior, to make the class easier to read and lint-clean.

In `onCreate`, `getSystemService(this.TELEPHONY_SERVICE)` reaches a static constant through an instance reference. That compiles, but it misleads readers and draws a static-access warning. Since `TELEPHONY_SERVICE` is inherited, the bare name resolves to the same field. In the shutdown path after `StatsTracker.signOff()`, a local `relativePathToSave` and a local `fetchTask` each exist only to be used once. I can build the `DataFetcher` on `instance` and call `deleteFile(AppConfig.userPhotoRelativePath)` in one expression. That keeps the same constructor argument, path and call order.

I am not touching the ordering comments about `instance`, `deviceId` and `wxApi`, or the `getDeviceId()` call itself. Changing those would alter behavior, and this is meant to be cleanup only. The WeChat user-info callback gets the same treatment for its discarded `new ArrayList` and its unused `getMessage()` call. No new test is needed beyond confirming that startup still reads the device ID and that shutdown still deletes the photo file.